The enterprise adapter's method for enabling expand/open behaviour is called `canOpen(boolean)`. That reads like a query that returns a boolean, but it actually stores a flag. It should be renamed to a conventional setter name so callers can see that it changes state and takes effect only on the next refresh.

Right now `IndustryEnterpriseAdapter.canOpen(boolean)` only assigns the `canOpen` field. Its doc comment says it does not notify the adapter and takes effect on the next refresh. In `initEnterprise`, the fragment builds a new adapter on every emission and calls `canOpen(true)` before attaching it and calling `setSize`. The name sounds like a predicate, so a reader could take the call for a check whose result is thrown away. It also sits oddly beside `setSize`. Renaming it to `setCanOpen` makes it read as a setter and matches `setSize`.

I keep the behaviour exactly as it is. It still does not notify, and the call order in `initEnterprise` stays the same, so the flag is set before the adapter is attached. The doc comment in the fragment names the method, so it needs updating too. Other callers of the old name probably exist elsewhere and need a search. A test should check that a freshly built adapter with `setCanOpen(true)` allows opening after the refresh.